The conversation store no longer builds against the rest of the IM module. The async task types now live in a different package under different method names. The conversation model's setters and getters have been renamed. The time helper on PermissionChecker has a new name. Deleting a conversation's row still reaches into a separate database manager, which is meant to go away in favour of the shared static database helper. Separately, the private string decoder fails on an empty input instead of returning an empty string. The store should compile and behave as before on these new APIs.

Right now ConversationStore imports AsyncResult and Continuation from cn.jpush.im.android.tasks. It builds already-finished results with AsyncResult.ofValue and chains work with whenDone and continueWith. The surrounding code has settled on cn.jpush.im.android.async, where a finished result comes from AsyncResult.forResult and chaining is continueWith. UserDao in the same change already uses forResult and continueWith from the new package, so I follow that and do not keep a local adapter for the old names. Every ofValue(Boolean.valueOf(false)) becomes forResult with the same value, and the one whenDone in getOrCreate becomes continueWith. The continuation body stays as it is, so the existence check still decides what happens to the new conversation.

The model accessors move too. setId, setExtra and setMessageTableName are replaced by setConversationId, setConversationExtra and setOwnerAppKey, and getMessageTableName by getOwnerAppKey. The last rename is the odd one. The value stored is still STRINGS[17] plus the hash of target id and app key, which is what MessageTableSql.create receives, so it really carries the message table name. I only change which accessor holds it, not the value. Why the model calls that field an owner app key is unclear, so I should check that ConversationImpl does not use it as an app key anywhere else. PermissionChecker.currentTime becomes currentTimeMillis in the three-argument getOrCreate overload. That overload still passes null as the title and true for async.

In the delete path, the code gets a DatabaseManager instance from IMContext.appContext. It then calls deleteAsync on its executor and passes ofValue(null) as the preceding task. The shared DatabaseHelper already exposes deleteAsync(table, where, args) returning AsyncResult<Boolean>. That matches what the continuation after it expects, so I call that and drop the DatabaseManager import. Routing this one call through the helper keeps every write in this class on the same entry point, alongside execSql, query and updateAsync. The helper's bodies still throw UnsupportedOperationException, so this path works only once they are filled in. That needs tracking rather than assuming.

The decoder in decode walks the char array with a do-while. It reads and writes chars[0] before checking the length, so an empty string throws an ArrayIndexOutOfBoundsException. Changing it to a plain while loop with the same bound, index < chars.length, makes an empty input return an empty interned string. Non-empty inputs go through the same per-index mask exactly as before. I leave the table contents alone.

Other callers need a look. Anything else in the module that still imports the tasks package, or calls the old ConversationImpl setters, will break at the same time. The new ConversationManager is meant to sit in front of this store as the cache, so its eventual bodies should call these renamed methods. I also keep the existing behaviour that a single-type row with an empty app key gets the current app key written back. Only the placeholder results in that branch change.

A test should pin down a few things. decode on an empty string returns an empty string, and on a non-empty string it gives the same output as before. The paths that fail the permission check or lack a target id resolve at once to false. After a conversation is loaded from a cursor, getOwnerAppKey holds STRINGS[17] plus the hash, and the conversation id and extra are read from their columns. Deleting a conversation goes through DatabaseHelper.deleteAsync with the where columns and args built from the type, id and app key.